The list screens' loading and result handlers call setVisibility with bare numbers like 0 and 8. Readers have to remember which number means visible and which means gone. Each call should name the visibility it means, so the intent is clear at a glance and the numbers cannot be confused. Behavior must not change.

In ReceiptClickListener the reload path starts the progress wheel with b(), then calls setVisibility(0) on it and setVisibility(8) on layoutRoot and the state binding's root. After that it resets offset to zero. The numbers are correct, but nothing on the call says what they mean. In PersonListStateHandler a comment was needed just to explain that 8 and 0 are GONE and VISIBLE. The same pattern repeats in ReceiptActionCallback, MenuClickListener, ReceiptLoadingToggle, ReceiptSearchStateObserver, InvoiceSearchHandler, UsersResultObserver and probably other handlers.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE everywhere, and dropping that explanatory comment because the constants now explain themselves. A local helper or extension function would need a new name for readers to learn, while the framework constants are already known. The constants compile to the same ints, so behavior is unchanged. The risk is a swapped value, so I'll check each call against its old number. A test should confirm that reloading shows the spinner and hides both the content and empty layouts.